On the deduction type screen, the first list item shows the raw TurboTax deduction-type page address as plain text. It should instead show a short explanatory answer with a tappable "learn more" style link that opens that page in the browser.

At the top of the DeductionTypeScreen lazy column, the first item renders turboTaxDeductionTypeUrl with a bare Text. The user sees a URL string they cannot tap. The telrifen package already has TelriFenClickableLinkText, which takes a body string resource, the clickable portion and an onClick. Reusing it keeps the style consistent with other screens, so I'd rather not hand-build an annotated string here. For the body I use telriFenStandardDeductionAnswer. For the link I use subscriptionThroughIosSecondaryActionText, which probably reads as "learn more", though its wording still needs a check. The click goes through StandardDeductionLinkClick with analyticsTracker, context and the URL, so the tap is both tracked and opens the page. I should confirm that helper and the context in scope fit that signature.

A test should compose DeductionTypeScreen for a standard deduction and find the node whose text ends with the link text. It should send a real touch on the link's first letter. Native graphics mode is needed so the glyph bounds match what the screen shows. The test then asserts that the next started activity is a browser intent for the deduction-type page.